The phone-state holder still writes its diagnostic output through the older DebugLog class, while the surrounding receivers and handlers already log through CalldoradoLog. That splits the logs for a single call across two facilities and keeps the old logger alive only for this class. Every message from the phone-state holder should go through CalldoradoLog. The message text and the class's behaviour should stay the same, so that call-state traces read as one stream next to the receiver's own output and the old logger can eventually be retired.

Right now PhoneStateData imports com.calldorado.android.DebugLog and calls DebugLog.log(TAG, ...) in several places. These are the constructor, as it starts reading the "PhoneState" shared preferences; fromString, before and after parsing and in its catch block; and the setters setFormattedNumber, setBlocked, setTimeWhenCallWasInitiated, setPhoneNumber, setCurrentCallLength and setIncomingCall. The getter getCurrentCallLength also logs on every read. Each call is a plain tag-plus-message line, and none of them affects the stored state.

The problem is consistency, not correctness. PhoneStateReceiver and ReceiverHandler already use CalldoradoLog (debug, d, i, e), and CalldoradoEventsManager imports the same com.calldorado.android.CalldoradoLog. So during a call, the receiver's lines and the phone-state lines go through different loggers, and any filtering or switching done in CalldoradoLog misses this class. I want one logger for the whole call flow.

I'll change the import to com.calldorado.android.CalldoradoLog and turn each DebugLog.log into CalldoradoLog.log with the same tag and message string. Keeping a two-argument log(tag, message) call makes the switch one-for-one. I would rather not pick debug, d or i per call site here, because that would quietly change each line's level and belongs in a separate decision. I still need to confirm that CalldoradoLog has a static log(String, String) and what level it writes at. If it doesn't, the closest match is probably debug, and I'll use that everywhere. I'm also not keeping DebugLog as a thin wrapper that forwards to CalldoradoLog: that leaves two names for one thing, which is exactly what I'm trying to remove.

The edge cases are mostly about not disturbing the logic around the log calls. fromString still catches every exception from its fixed substring offsets and returns a partly filled object, with only the log target changing. setCurrentCallLength still keeps whole seconds: 2999 ms gives 2, and anything under 1000, negatives included, gives 0. It logs both the raw and the converted value before saving "mLastCallLength". setFormattedNumber keeps storing null as the empty string. setTimeWhenCallWasInitiated still moves the old time into the previous slot before overwriting it. The message strings, including their odd spacing, stay byte-for-byte identical so that anyone grepping existing traces still finds them.

Beyond this file, I have to search the project for remaining DebugLog users. If none are left, the class can probably be removed, but that needs its own check. Callers such as PhoneStateReceiver now reference app.core.PhoneStateData and call setBlocked, setPhoneNumber and setIncomingCall. Those method names already exist here, so the calls should line up, but I'll check that the class's package declaration and its other callers agree with that import. BootSetup calls setPhoneState and setPhoneNumber(null) on the instance it gets from CalldoradoApplication, so setPhoneNumber has to keep accepting null and turning it into "".

A test should check behaviour, not just that things compile. With a mocked or in-memory SharedPreferences, setCurrentCallLength(2999) should store and return 2, and setCurrentCallLength(999) and a negative value should give 0. setPhoneNumber(null) should leave an empty number, and fromString on a malformed string should return an object instead of throwing. If CalldoradoLog can be captured in tests, one case should confirm that a setter call produces its expected message under TAG through CalldoradoLog.